Two problems on the game view screen. First, likes are keyed by the device serial plus the SDK level, but on current Android the serial an app can read is usually "unknown". Every phone on the same Android version therefore shares one like record: one user's like or unlike overwrites another's, and the count is wrong. Each device should have its own like record per game. Second, when a download fails, the progress dialog stays up, the buttons stay locked and Back is ignored, so the user is stuck. A failed download should close the dialog and give the screen back.

Right now the like and unlike branches in ViewActivity build the uid as Build.SERIAL plus "-" plus the SDK level, and like_key is the game key plus that uid. Apps on recent Android versions usually get "unknown" for Build.SERIAL, and Robolectric does too. That is why the test expects the path "-MgA1SpaceRally" + "unknown-35". So two different phones on SDK 35 write to the same node under Likes. The second phone's like just sets the same value to "true" again, and either phone's unlike clears it for both. The count can never go past one per SDK level.

I'll take the Android ID from Settings.Secure instead. Every device has one and apps can read it without a permission. I'll compute the uid once in initializeLogic() and keep it in a field. The existing comment already warns that the like and unlike writes, the Likes listeners and like_key all build the same string and must stay in step. Keeping a single field removes that duplication. Each place could call Settings.Secure on its own, but that only keeps the risk of the copies drifting apart. The SDK suffix stays, so the uid is the Android ID plus "-" plus the SDK level.

Robolectric has no Android ID by default, so the tests must set one. The open() helper in the test will write a device id into Settings.Secure before launching, and the path and uid assertions will use it. The harder case is a second device. I'll switch the id, open the game again, like it, and check that a separate record under the new id holds "true". Then, when the first device unlikes, its own record turns "false" and the count ends at count + 1 instead of dropping back to count. That is the behaviour that fails today. The launcher used for screenshots needs the same Android ID setup, along with a note in its doc comment.

For downloads, the comment says the controls stay locked and back presses are ignored until the success listener restores them. Nothing restores them on failure. The dialog is also a local final variable in the click handler, so the failure listener probably cannot reach it to dismiss it. I'll make downloadDialog a field. The failure path should then dismiss it, re-enable BTN_DOWNLOAD and icBack, and set isBack again. I'll also reset progressDownload to 0 when a download starts, so a retry after a failure doesn't begin with a stale value. I still need to check how the failure listener decides between a download failure and other storage failures.

The test for this points the download field at a missing object and taps download. It waits until the latest dialog is no longer showing, then asserts that the download button is enabled again and that a back press finishes the activity. Together these show the screen is no longer stuck.